The trading tests, TradeLoginTest and TradeTest, each carry their own private copies of the same helpers. One waits for a page state and fails with a diagnostic. One drives the paint-only steps of a scene that the headless emulator never paints. One clears saved broker accounts, watchlists, alarm rules and the update link so a test starts as on first launch. The copies have already drifted in their comments, and any new trading test would need a third copy. The shared test harness should provide these once so every test resets and waits in the same way.

Right now TradeLoginTest and TradeTest each define a private await(int) that asserts waitForState(state, 10000) with a message listing the target state, currentState, currentScene and the server's events, then returns currentScene. Each also has a private paint(BaseScreen) that makes a 240 by 320 Image, takes its Graphics, and calls paint and paintOverlay on the scene cast to StockPage. Each inlines the same five-line reset: AccountUtil.reset(), watchlists and alarmRules set to null, userIds set to the single "无" entry, and AppState.updateUrl set to null. TradeLoginTest keeps that reset in homeWithoutAccounts, after Harness.home(). TradeTest puts it at the top of tradeLogin. The copies are the same code. The only difference is that TradeLoginTest's paint has a comment explaining why it exists.

These helpers belong in Harness, which already owns waitForState, currentScene, currentState, events, field and press. I'll add public static await, paint and forgetTradeAccounts there. Then both tests call Harness.await, Harness.paint and Harness.forgetTradeAccounts, and drop their private copies and the now unused Image import. homeWithoutAccounts stays as a small wrapper around Harness.home() plus the reset, because its name still reads well at the call sites. TradeTest's waitFor helper checks a field rather than a page state, so it is not one of the duplicates and it stays where it is.

I could write a shared abstract base class for the trading tests instead. The tests already call Harness statically for everything, though, and a static utility fits that style better than inheritance. Harness is also not tied to JUnit, so I won't call assertTrue from it. Harness.await will throw AssertionError directly when the wait times out. JUnit reports that as a failure with the same message text, so test output stays the same. The ten-second timeout and the message format stay exactly as they are now.

The paint helper keeps its unchecked cast to StockPage. Every scene it is used on today (the coupon list, the register, login, dealer, area and form screens, and the trade menu) goes through that cast in the current code. Any other caller passing a non-StockPage scene gets the same ClassCastException it would get now. Harness will need imports for Graphics and Image. It also has to be able to reach AccountUtil, AccountTable, AppState, StockPage and BaseScreen. It already returns BaseScreen in places, so those classes are probably in the same package, but I should check that they are visible from it.

The order of calls has to stay the same. In homeWithoutAccounts the reset must still run after Harness.home(), because navigating home could reload state. In tradeLogin it must still run before setScene on the new CouponListScreen. forgetTradeAccounts should also keep the exact "无" placeholder, since several tests read AccountTable fields after the reset.

No new test is needed, because this is a pure refactor. Both trading test classes should pass with no change in behaviour, and a failed state wait should still show the target state, the current scene and the server events. I'll compile and run TradeLoginTest and TradeTest. I'll also grep the other test classes for leftover private await or paint copies that could now switch to the shared helpers.